The home API helper `launchHomeApi` imports `kotlinx.coroutines.o1` and `kotlinx.coroutines.v0` and uses `v0.c()` as its default context. These names are not part of the public kotlinx.coroutines API, so the file does not build against the real library. It should use the library's normal public types, keeping the same behaviour and a main-thread default.

Right now `launchHomeApi` takes its default `context` from `v0.c()` and declares its return type as `o1`. Both names are imported from `kotlinx.coroutines`, but neither is a public symbol there, so the code only compiles if those exact opaque names exist on the classpath. From how they are used, `v0.c()` probably means the main dispatcher and `o1` probably means the job returned by launching a coroutine. The function hands its result straight back from `launchRequest`, so it returns whatever `launchRequest` returns. That is probably a `Job`, but it still needs a look.

I'll change the default to `Dispatchers.Main` and the return type to `Job`, and swap the two imports for `Dispatchers` and `Job`. Callers that rely on the defaults still launch on the main thread. The default is only used when no context is passed, so callers that pass their own context are unaffected. `launchRequest` and any other file that imports the same odd names need to be checked so the types line up. A simple test should check that the returned value is a `Job` that can be cancelled, and that the default context resolves to the main dispatcher.